Two tests in the redirection jobs test class each repeat the same five-step walk to reach the new day's review: open the redirection options for the parcel on its way with postcode 50667, tap "change date", pick the second offered day, and settle after each tap. Only the button tapped at the end differs, cancel or confirm. The repetition makes the tests longer than their point and means a change to that navigation must be made twice. I'd like the shared walk written once so each test states only what it checks, with no change in behaviour.

Today `cancelOnTheNewDayGoesBackToTheParcelsDetails` and `onATabletTheDeliveryMovesToAnotherDayInTheDetailPane` both open the redirection through `app.openRedirection(ON_ITS_WAY, "50667")` and cast the result to `RedirectionOptionsFragment`. They tap `rlParcelRedirectionOptionsChangeDate` and settle for 500. They then tap the itemView of row 1 in the `possibleDateRecycler` of the `RedirectionChangeDateFragment`, settle for 500 again, and cast the current screen to `RedirectionDateVerificationFragment`. After that, one test taps `buttonRedirectionVerificationCancel` and the other taps `buttonRedirectionVerificationConfirm`. The navigation is identical, and only that last tap differs.

I'll move the navigation into a private helper in the test class. It runs the same steps with the same settle times and returns the `RedirectionDateVerificationFragment` that is on screen. Each test then taps its own button on the returned fragment's binding. I'm returning the fragment rather than passing in which button to press, because the button choice is what each test is about, so it should stay visible in the test body. A helper that also did the tap would hide that, and it would need some way to name the button. The helper declares `throws Exception` because the navigation calls are already inside methods that throw, and the tests themselves already declare it.

Behaviour has to stay exactly as it is. The helper keeps both 500 settles and row index 1, which is the second day offered. The tablet test keeps its `@Config(qualifiers = "sw800dp-w800dp-h1280dp")`, so the helper runs under that configuration when that test calls it. Under the tablet qualifier the screens probably sit in a detail pane, but `app.screen()` already resolves the current fragment in both tests today, so the casts should behave the same after the move. The settles that come after the final tap, 500 for cancel and 1500 for confirm, and everything following them remain in the individual tests.

No production code changes. What matters is that the two tests still pin down what they did before. Cancelling must lead to `AlleTorAuthorizedFragment`. On a tablet, confirming must show a `RedirectionDateConfirmationFragment`, and the parcel's `SelectedDeliveryDate` must be 2026-12-18. The later steps the tablet test already checks must still hold: "lena.vogel@example.org" as the new delivery document, ending back at `AlleTorAuthorizedFragment`. Both tests should pass unchanged after the refactor. I'll also check whether other tests in the file walk the same path and could use the helper, but that can come later.